When a user taps a download's notification, the message sent to Unity reports the wrong download. It usually says the URL is "null", because the click is read as if it were a completion event. Unity should receive the URL of the download that was actually tapped.

Right now onClickStatus reads DownloadManager.EXTRA_DOWNLOAD_ID with getLongExtra and falls back to 0. That extra belongs to the completion broadcast. A notification-click broadcast names its downloads in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array. So on a real click the id is probably always 0, _ebdIdManager.getURLById finds nothing, and the message prints "null". The fix is to read the long array and report its first element. If the array is null or empty I keep the old default of 0, so the unmatched path and its "null" text stay unchanged. Reporting only the first id is a deliberate simplification. The message format allows one URL, and a single tap normally concerns one download.

The existing test and the Unity host example both send the click through a helper that puts a single id extra, so they would never catch this bug. Both need to broadcast an Intent carrying the id array and then idle the main looper. The test should start two downloads and click the second. It should then assert that the Unity message names that second URL exactly, which proves the id really comes from the array.